The repeat-text screen's click handler is hard to read. It qualifies every field and call with the outer fragment name, uses a raw 0 for the toast duration, and has meaningless locals like parseInt, str and str3. The same clean-up is wanted across the other generator fragments. Behaviour must stay exactly the same: the same toasts, the same repeated output with a newline after each copy.

Right now onClick in the anonymous listener reaches retime, input, output and getActivity() through FragmentRepeatText.this. That qualifier isn't needed here: the anonymous View.OnClickListener doesn't appear to declare anything with those names, so they already resolve to the enclosing fragment. I'll drop the qualifier. The toasts pass 0 as the duration, which is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and says what is meant. The locals get names that match their roles. parseInt, which shares its name with the method it is assigned from, becomes times; str becomes line; str3 becomes result. I'm not restructuring anything else, such as swapping the concatenation loop for a StringBuilder. The goal is a pure readability pass, kept consistent with the same treatment in the number, blank and text-face fragments.

The edge cases must survive unchanged. A blank count shows "Please Input Text". A non-numeric count shows "Please Input Number". An empty input gives only newlines. A zero or negative count gives empty output. The existing comments describe exactly this and stay accurate. A test should pin "ab" with count 3 to "ab\nab\nab\n", count 0 to "", and both toast messages.